Restoring a backup wipes the existing books and notes before the import runs. If the backup file is broken or the import fails partway, the user ends up with empty tables and loses their data. The same applies to restoring from the backup history list and to the full-data sync. A failed restore should leave the old data intact, and only a successful one should replace it.

Right now BackupUtils clears the four tables synchronously on the getSQLiteDatabase() handle and only then runs ImportDataTask. The task restores each configured table and returns false on an exception, but by then the old rows are already gone. The history-restore activity and SyncDataService follow the same clear-then-import pattern. I want the clear and the import to commit or roll back as a unit. So ImportDataTask takes the raw SQLiteDatabase behind the DaoManager session, begins a transaction, and calls clearData inside it. It marks the transaction successful only after every table is restored and ends it in finally. The synchronous clear in BackupUtils goes away.

I use the DAOs' connection rather than the getSQLiteDatabase() handle because the clear has to happen on the same connection that holds the transaction. Whether the importer's writes through config.db also land in that transaction still needs a look. The other two call sites need the same wrapping. A test should write a truncated book_db.json, restore from it, wait for the "数据解析异常" toast, and assert the existing book is still there.